The comment-image upload in the background task builds its signed service URL through its own separate URL helper, while URL building is meant to live in the app's shared paths helper. The upload should use that shared helper and keep producing the same URL, so building service URLs has a single home.

Today the upload branch of BackgroundTask calls ServiceUrls.instance.build with the service, the ticket from AuthService.getToken(service), and the "Social/UploadCommentImage" endpoint. It then opens a MultipartRequest on that URL and adds the image as "fileToUpload", named "photo" plus the current time plus ".jpg". I want this call to go through the shared AppPaths instance instead, with the same three arguments, so the separate helper is no longer needed here. I'm only moving the call site, not redesigning it, and everything after the URL is built stays as it is.

AuthService.getToken returns null when no ticket can be had. Whatever the old builder did with a null ticket, the new one should probably do the same, and I need to check that. Other users of ServiceUrls still need to be found and moved too. A test should pin down that the URL built for this endpoint, including the ticket, matches the old one exactly.